When the home screen opens straight into the gallery, that gallery is tied to the Home tab when it should be tied to My Events. Separately, after a HomeActivity instance is destroyed, the static bottom-navigation reference keeps pointing at its dead view. Other code can then act on that stale view and keep the old activity's view tree in memory.

There are two fixes here. First, in the Gallery branch of the home state handling, the bundle handed to GalleryFragment puts R.id.action_home under "TAB_KEY". The gallery belongs to the My Events tab, so it should pass R.id.action_my_events instead. Second, the companion's bottomNavigation is overwritten by whichever instance runs onCreate last, but nothing ever clears it. Once that instance is gone, getBottomNavigation() still returns its detached view.

I'll override onDestroy and null the field, but only if it still refers to this instance's own R.id.bottom_navigation inside containerView. During recreation the new instance may run onCreate before the old one's onDestroy. An unconditional reset would then wipe the new instance's reference. containerView is probably a lateinit, so I check ::containerView.isInitialized first, in case onDestroy runs after a failed or early-exiting onCreate. I'll also update the companion comment to describe the clearing. Tests should cover three things: the gallery bundle carries the My Events id, the reference is null after a plain destroy, and the reference survives when a newer instance has already replaced it.